The chatroom player-room screen takes its pull-to-refresh list from the shared base module's view package. The app now has its own pull-to-refresh views, built on the pull-to-refresh library, under its own UI package. The screen should use those views and keep the same refresh and list behaviour.

This file imports PullToRefreshBase and PullToRefreshListView from com.tt.base.ui.view.pulltorefresh. The app now provides classes with the same names in com.dalravik.tingting.ui.view.pulltorefresh. They wrap the library view and keep the familiar names: a Mode enum, OnRefreshListener and OnRefreshListener2, and setAdapter, setOnItemClickListener, setOnScrollListener, setOnLastItemVisibleListener and setOnFristItemVisibleListener, with that spelling. Because the names match, switching the two imports should be enough here, and no call sites should need rewriting.

I still need to check that every method and constant this screen uses exists on the new classes. The new OnRefreshListener has only default methods, and it calls both names for each direction. If this screen overrides one pair, it still works, but I should make sure the callbacks don't fire twice. The layout XML that declares the view probably also names the old class and must point to the new one. A quick manual check should confirm that pulling down refreshes, that scrolling to the last item still triggers loading, and that item clicks still reach PlayerRoomAdapter's rows.